In the OAID retry success path, the event parameters for "exception_retry_get_oaid_success" sit in a local named `hashMap`. That name only states the type and not the purpose, which makes the analytics call harder to read. The local should get a name that says what it holds. Behaviour must not change.

Right now, when the retry callback gets a non-empty oaid, it saves the value and builds a `HashMap<String, Object>` called `hashMap`. It puts the elapsed time since `startTime` under "time" and passes the map to `DataSdk.recordEvent` with "exception_retry_get_oaid_success". The logic is fine. The only problem is that the name repeats the type and says nothing about the role, which is event parameters. I'm renaming it to `params` to match the same cleanup in the other analytics call sites. I'm keeping a plain rename rather than inlining the map or adding a helper, so the "time" key and event name stay exactly as they are.

The variable is local to the `if (!TextUtils.isEmpty(oaid))` block, so nothing outside depends on its name. I need to check that `params` doesn't shadow anything in the enclosing scope. There is no behaviour to test. Any existing test of the recorded event name and the "time" key should still pass unchanged.